The DAO for the visibility-flags table (DATA515_JalriTixDataVisibleFlag) talks to the database through short, unclear names such as YeCHt, JJQbJ, ZiS88 and JVmFz, and through helper types like UPnQd.SP673_2 and yLJjs. Nobody can tell what a call does without tracing it, and the class is not written against the Room library the project uses. I want this DAO, like its sibling DAOs, written in terms of the standard androidx Room API. Inserts, the live list, the single-row lookup and all null and empty-result behaviour must stay exactly as they are today.

Today CarLogVisibilityDao has three operations. insert runs the insertion adapter inside a transaction. getAllLive builds a zero-argument query and hands a Callable to the invalidation tracker, which yields a LiveData list. get binds two nullable strings and reads only the first row, or returns null. Each of these steps goes through an unclear name. YeCHt is called on the database before the transaction or query runs, JJQbJ, jikn8 and GQYmJ frame the transaction, yLJjs.JJQbJ_2.YeCHt runs the query, yLJjs.YeCHt_2.YeCHt finds column indexes, and hBDYE and FuRDY bind arguments. The structure is plainly Room's usual DAO shape, yet none of it reads as Room.

I map each call to what its position and receiver show it does. The guard before work is assertNotSuspendingTransaction. The transaction trio is beginTransaction, setTransactionSuccessful and endTransaction. Query creation and disposal become RoomSQLiteQuery.acquire and release, and binding becomes bindNull and bindString. Running the query becomes DBUtil.query, and the index lookup becomes CursorUtil.getColumnIndexOrThrow. The yHYNh field becomes getInvalidationTracker(), with createLiveData on it. I cannot do this as a blind text substitution, because the same short name means different things on different receivers. YeCHt is the assert on the database but the index lookup on the cursor helper. ZiS88 is insert on the adapter but acquire on the query type. In a sibling DAO, JVmFz on an insertion adapter is an array insert, while here it is the query release. So I check the receiver of every call.

I could keep the short names and add a thin wrapper layer that gives them readable aliases. That leaves two vocabularies in the code and still fails to compile against Room itself. Using Room's own names directly keeps this class in step with MailCountDao, TripTrackDao_Impl and AuthCodeInfoDao, which are getting the same treatment. I add imports for RoomSQLiteQuery, DBUtil and CursorUtil. The old helper types are referenced by qualified name here, so they probably have no imports to drop, but I should confirm that. I also need to check that __db and __insertionAdapterOfJalriTixVisibleFlags are declared with Room types that expose these methods.

Behaviour has to stay identical. In get, the first argument slot (relationId) is bound from string2 and the second (serviceName) from string. That mapping stays as it is. Null arguments still go through bindNull. The cursor is still closed before query.release() in the finally block. In getAllLive, the query is still released only in finalize, because the Callable runs again on every invalidation. setTransactionSuccessful is still reached only when insert does not throw, and endTransaction always runs.

Beyond this file, the sibling DAOs need the same mapping. Several of their comments still name the old calls, for example "jikn8 is reached only if ZiS88 does not throw". Those comments should be reworded to the new names or they will mislead. Other DAOs that are not in this set probably need the same pass, and that still needs a look.

A test against an in-memory Room database should pin down the following. An inserted flags row comes back from get with the right serviceName and relationId, which proves the argument order. get returns null when nothing matches. getAllLive emits an empty list, not null, for an empty table, and emits all rows after inserts. A null key in get matches nothing. Columns are found by name, so a missing column fails loudly rather than reading the wrong index.